The checkbox composable's recomposition restart goes through a different lambda dispatcher, which uses the older `ComposerKt.changedFlags` helper. The other form composables go through `ComposeLambda` and `updateChangedFlags`. Checkbox restarts should go through the same dispatcher and flag handling, so that a recomposed checkbox gets its controller, modifier and flags the same way as the other form fields.

Today the checkbox restart is case 8 in the other dispatcher. It calls `WindowSizeClass.checkbox` with `second` cast to `CheckboxController`, `first` cast to `Modifier`, and `ComposerKt.changedFlags(intArg | 1)`. `ComposeLambda` already handles neighbouring restarts, such as `ListRow.render` in case 17, with `RecomposeScopeImplKt.updateChangedFlags(intArg | 1)`. I will move the branch into `ComposeLambda` as case 8. I will keep the same argument order and put the `| 1` inside the call, as case 17 does, not outside it as case 20 does. I also need to import `CheckboxController`.

The tag 8 must not already be used in `ComposeLambda`'s switch, and I still need to confirm that. The place that builds the checkbox restart lambda probably has to construct `ComposeLambda` with tag 8 instead of the old class. Otherwise the old dispatcher, with case 8 gone, would no longer route the call. A test should force a checkbox to recompose and check that it renders with its original controller and modifier.